Callers across the hotel order fill-in code keep casting `activity.mHotelOrderActivity` to `HotelOrderPresenter` before calling presenter methods like `showAlipayBg()` and `getInstalmentInfos()`. These casts are noisy and fragile. The presenter methods should be callable directly from that field, without a cast at each call site.

Right now `AliPayInterestAdapter` ends its layout path by casting `this.activity.mHotelOrderActivity` to `HotelOrderPresenter` and calling `showAlipayBg()`. The same cast shows up in `BuyTenGetOneConfirmListener`, `HuabeiCancelDialogListener`, `HotelFillinSaleCouponsAdapter`, `HotelOrderFillinUpgradeRecommendFunction` and `CreditPayCardFunction`. A comment in the coupons adapter says outright that it assumes the field is a `HotelOrderPresenter`. The root cause is probably that the field is declared with a wider type than the object it always holds. So each caller narrows it by hand, and a wrong object would only fail at runtime with a ClassCastException.

Rather than adding a helper accessor that hides the cast, I'd declare `mHotelOrderActivity` as `HotelOrderPresenter` on the activity. That declaration lives elsewhere, and I still need to check what assigns to it and make sure every assignment really is a presenter. Then every call site can drop its cast. Where the `HotelOrderPresenter` import is only used for the cast, it goes too. `HotelFillinSaleCouponsAdapter` keeps the type in a local variable, so it keeps the import. The behaviour should stay the same, so a test should pin down that `showAlipayBg()` is still reached and that the instalment infos still get deselected.